When an assessment is submitted, a parent contact number with a leading "+" (for example +919876543210) reaches the server altered. The same happens to corrective-action text containing "+", sent online or later on reconnection. Submitted values should arrive exactly as the user typed them.

AssessmentActivity builds the query string itself and runs every field through encode(), so a "+" is already percent-encoded in the URL. It then passes that URL to Constants.getClient().get(...). With URL encoding enabled, loopj decodes the URL once more before sending it. That turns the encoded plus back into a literal "+", and the server probably reads it as a space. So parentcontactno arrives changed. The other request paths that hand loopj a pre-encoded URL, the track submission in QuestionsTrackActionActivity and the offline resend in ConnectivityReceiver, have the same problem.

I don't want to drop encode() and let loopj handle the escaping. The values carry "&", "#", "|" and "+", and the whole URL is assembled by hand, so that path is riskier. Instead I take the client from Constants.getClient() and call setURLEncodingEnabled(false) before each get. That needs the AsyncHttpClient import. Constants.getClient() may return a shared instance, so this setting probably sticks for other callers; that still needs a look. The tests should pin "+919876543210" as the received parentcontactno, and corrective actions ending in "+2" surviving both the online path and the offline resend.